Every message decoder is called through a method named `read2`. The name is unclear and does not match the obvious `read(reader)` convention, which makes the decoding paths in `PacketRouter` and the connection's dispatch switch harder to read and maintain. The entry point should be called `read` everywhere.

Right now `decodeByOpcode` switches on the opcode. For 49, 51, 53, 58, 59 and 62 it builds a message object from the `DispatchMessage`, calls `read2(reader)` on it and returns the result. For 50, 55, 56, 61, 63 and the default case it returns the dispatch object unchanged. The connection loop works the same way: it calls `read2` on `BasePacket` and on each per-flag message class. The `2` suffix tells a reader nothing, so I want the single decode method to be plain `read`.

This is a pure rename at the call sites. The opcode routing, the fall-through cases and the returned objects stay exactly as they are. The method declarations in the message base class and every subclass have to be renamed along with the calls. Any other caller of `read2` elsewhere in the project still needs a look so nothing is left pointing at the old name. Compilation is the main check. A decode test per opcode should confirm each one still returns the same object type.